Listeners on the player's event bus learn that a transition happened, but they never receive the newly active state itself. A listener registered for a specific state type, such as StatePaused, hears nothing. The bus should deliver the new state object on every transition so those listeners fire.

Today the transition method in PlayerStateMachine posts a StateTransition carrying the new and previous states, and only when there is a previous state. It then calls becomeActive on the new state. Nothing ever posts the state object on its own. A subscriber keyed on a concrete state class, as the controller test now wants with StatePaused, therefore never fires. One option is to have such listeners unwrap StateTransition, but that drags every consumer into filtering by type. It is simpler to post the state itself, so it reaches whoever subscribes to that class.

I post the state unconditionally, including for the first state when there is no previous one. I post it after the StateTransition and before becomeActive. That order matters because becomeActive may transition again, and listeners should hear this state before any follow-on state. I also update the class comment. The test should pin the ordering: "paused" appears right after StatePaused and before the later scrub.